The delete-confirmation dialog, like the other dialogs and view holders in the app, is not flexible about what it accepts and is loose about its views. Its confirm and cancel hooks only take functions that return nothing, so shared handler objects that return a value cannot be plugged in directly. Its view lookups also assume the layout ids exist without saying so. The dialog should accept any handler regardless of return value, and it should fail clearly at the lookup if a required view is missing from the layout.

Today `DeleteDialogFragment` declares `onConfirmCallback` and `onCancelCallback` as `((DeleteDialogFragment) -> Unit)?`. The `onConfirm`/`onCancel` delegates and the `onConfirmClick` getter all derive from those properties. A lambda literal coerces to Unit, but a reusable function object typed to return a value does not fit that slot. Elsewhere, callbacks such as `onResult` are probably assigned dispatcher objects like `DispatchingLambda`. Widening the return type to `Any?` lets those objects and plain lambdas both be assigned. The `by this::...` delegates and the getter follow the new type on their own. The click handlers ignore the return value anyway, so behaviour at invocation does not change. `RateDialogFragment`'s `onResultCallback` gets the same widening, so the pattern stays consistent across dialogs.

The lookups for the message, check, cancel and delete views use `findViewById` with no stated nullability. I could leave them relying on the platform type, or guard them with safe calls. Safe calls would silently skip wiring a button if an id went missing, which is worse than crashing. So I am asserting with `!!` at each lookup. The assumption becomes explicit, and a layout mismatch surfaces right at the lookup instead of later. The same treatment applies to the rate, preview and notify-guide screens, `ScanItemViewHolder`, and the new hand-written binding classes.

A test should inflate the dialog and click the buttons with callbacks that return non-Unit values. It should also confirm that the check toggle still swaps the drawable.